Author and commenter avatars in comment lists, comment details, the author page, search results and search suggestions are set up through several differently named image-option helpers. It is hard to tell whether they behave alike. All these avatars should share one preparation step, so they look consistent and can be changed in one place.

In this comment adapter, both the visible-comment branch and the hidden-or-blocked branch build avatar options the same way. Each passes a fresh RequestOptions through ImageOptionsHelper.prepare, casts the result, and sets 2131231915 as both placeholder and error. The other avatar call sites do the same thing through different entry points: RequestOptionsHelper.apply in AuthorPageAdapter, RequestOptionsHelper.applyDefaults in the search adapters, and RequestOptionsHelper.prepare in CommentDetailAdapter. Four names for one job is probably how the screens drifted. I can't assume those helpers apply the same transform, so I need to check what each one does before merging them.

I'm routing every site through a single RequestOptionsHelper.applyTransform. The placeholder and error chaining stays at each call site because it is identical everywhere. I'm not building a complete avatar-options factory, because some callers use ImageLoader2.with and others use getLoader. After this, I need to search for any remaining callers of the old names before removing them. A test should check that the options produced for a visible comment and for a hidden comment carry the same transform, placeholder and error resource.